The dashboard check module still builds its account-detail navigator from the app.core navigator class, which the rest of the app is dropping in favour of a shared navigator. The module should use that same navigator so it no longer depends on the class being retired, and its navigation should keep working exactly as it does today.

Today DashboardCheckModule holds a navigator field typed as AccountDetailNavigator. During view setup it builds one from a WeakReference to the context cast to BaseActivity. Other screens are switching to setAlignmentMode, built the same way from a WeakReference to the activity: the transaction hub fragments, the spending categories module, the card application callbacks and the TPC callback. Leaving this module on the old class would keep app.core.AccountDetailNavigator alive for one caller. So I retype the field, change the construction, and swap the import.

The new class is not a pure rename. In the other callers, launchServiceOrNavigate becomes write, launchServiceAndFinish becomes read, and the intentFlags field becomes write. Any call on navigator elsewhere in this module still needs a look, to map it to the matching method with the same arguments. The cast to BaseActivity stays as it is, so a context that is not a BaseActivity still throws. A test should build the module with a BaseActivity context and check that the navigator exists. It should also check that a navigation action from the module reaches the same route string as before.